The generated binding classes link each included layout's binding back to its parent through a field called `q`. No reader can tell from that name what the field holds. Rename it everywhere to a name that says it is the containing binding, with no change in behavior.

In this binding's constructor, each of the three included sections (cartSection, footerSection, infoSection) is held as a V.i. If a section is not null, its `q` field is set to `this`. That is how an included layout knows which outer binding holds it. The same pattern appears in many other binding classes. The name `q` hides this meaning, so anyone reading the constructors has to guess. I'm renaming the field to mContainingBinding, which is a familiar name for this role.

This is a rename and nothing more. The null checks stay, the order stays, and invalidateAll still runs last. The field is declared on V.i, so the declaration and every reader of it probably have to change too, along with every subclass constructor that assigns it. A search for `.q` on V.i instances should confirm none are left. A test can check that after construction, each non-null included binding's mContainingBinding is the outer binding.